When a document is sent for machine translation, every non-blank text in it goes to the translation delegate. That includes text that should never be translated: values of list and boolean attributes, codes and identifiers, and other non-text fields described by the content's schema. Those values come back altered, and the translated document stops matching what the schema expects. Only the schema's free-text attributes (text fields, text areas and rich text) should be translated. Everything else should be copied through as it is. A document that carries no schema should keep today's behaviour and have all of its text translated.

Right now the handler clones the incoming document and walks the clone from the document element, recursing into element children. It collects every text and CDATA node whose value is not blank after trimming. Those nodes are what the delegate translates and what gets written back into the copy. Nothing in that walk knows about the schema, so a list value, a boolean flag or a code in its own element is handed over like any prose.

The handler only receives a DOM Document, not the wrapper, so it needs some way to find the schema. ContentWrapper.setXML now stores its XMLSchema on the parsed document as DOM user data under ContentWrapper.XML_SCHEMA_KEY. I can read that back with getUserData. Passing the schema through a new parameter would mean changing every caller. User data travels with the document. Documents that were not parsed by setXML have no schema, and for those I fall back to translating everything, as the code does now.

With a schema, I go through schemaAttributes() and keep those whose lookupCode is a text field, text area or wysiwyg type according to SchemaAttributeDelegate, and which have a non-null xpath. I evaluate each xpath with XPathHelper.findNodesUsingExpression against the clone, not the original, because the walk compares node identity and needs the clone's nodes. The results go into a HashSet. collectTexts takes that set, which is null when there is no schema. A text child is kept only when the set is null or contains its direct parent element. The recursion itself is unchanged, so text attributes nested under other elements are still found.

There are edge cases. An xpath that selects an attribute node or a text node rather than an element will never match a parent element, so it contributes nothing. That fits, since element texts are what we translate. Rich text stored as child markup raises a question: if the xpath points at the wysiwyg container, only text nodes directly under it qualify, and text inside its child elements does not. I need to check how rich text is stored before I rely on that. Also, clone-based lookup depends on the clone being made before textElements runs, and it is. The xpath lookup can throw CVXMLException, and the method declares it. Clones made with cloneNode do not copy user data unless a handler is registered, but I read the schema from the original, so that does not matter.

A test should cover several cases. A document with a schema holding a text field and a list attribute should send only the text field's value to the delegate, and the list value should come back unchanged. Rich text and text area elements should be included. A document without the schema user data should send every non-blank text. Blank texts should stay excluded in both modes.